Several GUI windows and helpers fill combo boxes, vectors and strings through throwaway local variables. Each one is assigned once and used on the very next line, and some locals are initialised to values that are overwritten straight away. This clutters simple loops and makes them harder to read. The code should be tidied so these loops and builders say what they do directly, with no change in behaviour.

In VentanaPredicados the code builds a label into a local called nom in three places and passes it on right away. Two of these fill the numArg combo with "arg_" plus the index. The third appends " ?arg_" plus the index onto cadena for the predicate list. In anyadir_instancias a local nombre only holds nuevo.GetNombre() before it goes to instanciascombo. None of these locals is read twice or changed, so I inline each expression at its call site. The strings and the order of the items stay exactly the same. I keep the loops themselves and do not try to factor the two numArg fills into a helper. They sit in different handlers, and a cleanup pass should not change the structure.

The same habit shows up elsewhere, so I fix those in one go. VentanaTask casts vector elements to String before addItem. Since addItem takes an Object, I pass inputs.elementAt(i) straight in. The one thing lost is the ClassCastException a non-String element would have thrown. That only matters if GetInput can hold something other than strings, which I should check. InstanciaTask loses its aux " " local. Main drops two unused locals and an initialisation that is overwritten at once, and GestionPelraVio drops one that is overwritten at once. There is no behaviour to test beyond confirming that the combos show the same entries as before.